The interest loading screen sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the skip button, the install view and the right button. Readers have to decode those numbers, and comments such as "8 is View.GONE" exist only to explain them. The same habit shows up in other screens, such as the error layout, the home activity and the login flow, and once in a Toast duration. The code should state its intent through the named Android constants so it reads plainly and is harder to get wrong. Behaviour must not change.

In this presenter every visibility call passes a literal. The skip button, installDfmView and rightButton become visible with 0. rightButton is removed from layout with 8 in two places, in the GET_START and LOADING states according to the comment. Another button is set to 4 so it keeps its layout slot while its weight animates, and rightButton returns to 0 when the animation ends. The framework defines these exact values as View.VISIBLE, View.INVISIBLE and View.GONE, so naming them leaves behaviour identical.

The problem is readability, not a fault. An 8 versus a 4 is easy to confuse, and the INVISIBLE/GONE difference matters here. The weight animation depends on the button staying in layout, so GONE would break it. Writing View.INVISIBLE makes that choice obvious. I could instead add more comments beside the literals, as the code already does in places, but comments drift from the code and the constants document themselves. A local helper or alias would add indirection for no gain. The existing comments can stay; they still describe why each state is chosen, though lines like "8 is View.GONE" become redundant and probably need trimming later.

I replace every literal with its constant and leave the null checks, alpha settings and the logging call untouched. I also have to confirm that View is imported in this file. It very likely is already, given the ViewGroup.LayoutParams usage, but I should check. The same sweep applies to ErrorLayoutController, TalreRexHomeActivity, TinyLoginActivity and LoginToastCallback. In LoginToastCallback the Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value.

Since the values are equal at compile time, there is nothing new for a test to pin down beyond existing behaviour. A useful check would assert the visibility of the right button in each state: GONE in GET_START and LOADING, INVISIBLE during the weight animation, and VISIBLE after it ends. That guards against someone later swapping INVISIBLE for GONE.